The update downloader's temporary-directory constant is built at class load from the shared external storage root. Meanwhile the download code actually saves under the app's own external files directory with a hard-coded subpath. The temp location should be defined once and used consistently.

Right now PPPAY_TMP_DIR is built as Environment.getExternalStorageDirectory().getPath() plus "/pppay/tmp/". That evaluates once, when UpdateFactory loads, and points at the public storage root. The download path, when the card is mounted, ignores that constant. It builds sdPath from activity.getExternalFilesDir(null).getPath() and repeats the "/pppay/tmp/" literal. So the constant and the real save location disagree, and the relative part is written twice. I'll reduce the constant to the relative suffix "/pppay/tmp/" and append it to getExternalFilesDir in the mounted branch. This keeps one source for the subpath and drops the shared-storage lookup from class load.

Changing the constant's meaning from an absolute path to a suffix affects every other user of PPPAY_TMP_DIR. I still need to look for any use that treats it as a full path, for example when opening or deleting files. The unmounted fallback, "/data/data/com.chinaums.pppay/files", stays as it is. A test should pin that the mounted-case path equals the app external files dir followed by "/pppay/tmp/".